Re-enchanting an item that already carries an arcane enchant adds a second lore line for the same enchant instead of replacing it. The item then keeps acting at the old level. Giving an enchant again should leave one line with the newly given level.

Today `applyEnchant` takes the existing lore, or a new list, and always appends a line made of `config.lorePrefix`, the upper-cased enchant name and the level. It never looks for an earlier line for the same enchant. After "give lifesteal 1" and then "give lifesteal 10", the item ends up with both lines. `getEnchantLevel` probably stops at the first matching line, so the level-1 line wins. The fix is to drop the enchant's old line before appending the new one, so each enchant has exactly one line.

The comparison has to match the way lines are written. Lines are stored with a colour code and an upper-cased enchant name, so I strip colour with `ChatColor.stripColor` and compare upper-cased on both sides with `Locale.ROOT`, using the prefix, a space and the enchant name. Lore lines that do not start with the prefix, a space and the enchant name stay untouched. I should check that `getEnchantLevel` parses the same way. The lifesteal test should first give level 1 and then level 10, and still expect the level-10 healing (13.0 from 10 health), which shows the newer line replaced the old one.